The data-binding implementation classes each route view clicks through their own click-dispatcher class. These come from different packages (click, callback, clickcallback and others), and each has its own callback method name (handleClick, onCallbackClick, onClick, onClickCallback). The result is inconsistent and hard to maintain. Every binding should hand clicks to one shared listener type in the app's callback package, with one callback method name throughout. Clicking any bound view must still reach the same handler case as before, so screens like the family-photo info form keep working unchanged.

Today this binding class, FragmentCreateFamilyPhotoWriteInfoBindingImpl, imports click.ClickDispatcher and implements ClickDispatcher.ClickCallback. In the constructor it creates ten listeners, mCallback1 through mCallback10, each as new ClickDispatcher(this, n). When a bound view is clicked, the dispatcher calls back into handleClick(sourceId, view). That method switches on the source id to decide which action to run. The sibling bindings follow the same pattern but against differently packaged dispatchers, and each uses a different method name: onCallbackClick in ActivityUserInfoBindingImpl, onClick in FragmentMineBindingImpl, onClickCallback in ActivityOrderAddSellerBindingImpl. Nothing is broken at runtime. The problem is that there is no single contract, so every binding has to be read on its own terms.

I'm moving all of them onto com.solrirex.dcwp.generated.callback.OnClickListener. Each class will implement OnClickListener.Listener, and the callback becomes _internalCallbackOnClick(int sourceId, View view). The constructor shape stays (listener, sourceId), so each instantiation only swaps the class name and keeps its integer. I could have kept one of the existing ClickDispatcher variants and pointed everyone at it. But their method names already disagree, so any choice would still mean renaming in most files. Going to one listener type in the callback package gives every binding the same shape.

The key invariant is the source id. The constructor comment already says the same number must appear at construction, at the setOnClickListener pairing in executeBindings, and in the matching case of the handler. I keep every id exactly as it is: 1 to 10 here, 1 to 14 in the user-info binding, 1 to 22 in the mine fragment, 1 to 7 in the order-add-seller screen. The switch bodies stay as they are. The handler stays public final with @Override, so the compiler confirms it really implements the listener interface rather than leaving an orphaned method. Every binding that used a ClickDispatcher has to change in the same step. I still need to check whether the old dispatcher classes have any remaining users before deleting them. Comments that still mention ClickDispatcher, such as the one in ActivityOrderAddSellerBindingImpl's switch, will be stale and are worth tidying.

For verification, the build itself catches any missed import or method name. Beyond that, a test should click each bound view, for example through proxyClick on this fragment. It should assert that the expected action fires once for each source id, and that nothing fires when the view model or click proxy is null.